The video screen misbehaves when its URL is delivered again. Coming back to a video, or having the same link delivered a second time, restarts playback from zero instead of keeping the saved or requested position. Each delivery also leaves the previous player and its heartbeat alive, because the player is only paused. Links without a scheme are rebuilt into a broken address. The quality/bitrate mapping keeps only the last track's matches and carries stale entries into the next track set. Playback should resume where it was, use one player at a time, and report correct qualities.

The `vm.url` observer in `onViewCreated` always sets `lastPlayedPosition` to 0. It then calls `exoPlayer?.pause()` and `setupPlayer()`, which builds a fresh `ExoPlayer`. LiveData redelivers its current value whenever a new view lifecycle starts observing, so the restored position is wiped even when nothing changed. I only want to reset it when the incoming value differs from `videoUrl`. The paused player is never released, and the heartbeat `job` is never cancelled, so every delivery stacks another player and probably another ticking job. Releasing the player and calling `job?.safeCancel()` before `setupPlayer()` is cleaner than trying to reuse the old instance, because `setupPlayer` already owns construction, the track selector and the listeners.

The scheme fix is the same in both the observer and `setupPlayer`. For a string like "host/path", `Uri.parse` reports no scheme and no authority; the host ends up inside the path. So `Uri.Builder().scheme("http").authority(videoUri.authority)` builds an address with no host. Prefixing "http://" and parsing again puts the host where it belongs. A value that already has a scheme passes through untouched.

`initBitrateMap` runs once per track format, but it assigns `currentBitrateMap` outright, so only the last format's matching qualities survive. I'll have it merge into the existing map and clear the map at the start of `onTracksChanged`, so entries from a previous stream or track set don't linger. Where two formats match the same quality, the later one still wins.

Tests should pin down several things. Redelivering the same URL keeps `lastPlayedPosition`, while a different URL resets it. A scheme-less "host/path" becomes "http://host/path". After a URL change only one player remains, with the old one released. The bitrate map holds entries from all formats and is rebuilt when tracks change.